When a grid is loaded by name and it has no default view in the database, it comes back with a default GridView whose id is 0 instead of no default view at all. This loader should report a missing default view as null, like the other grid loaders, so callers can tell "no default view" apart from a real view.

Today the by-name loader in PDGrid reads the first matching row. It sets the ID and name, then always wraps rs.getLong(...) in a new GridView. JDBC's getLong returns 0 for a SQL NULL, and wasNull is never checked. So a grid without a default view gets a phantom GridView with id 0. Code that checks for null, or that later resolves the view by id, will then act on a view that doesn't exist. The comment above the block even records this quirk.

I'll read the long into a local, check rs.wasNull() right after, and call setDefaultGridView with an explicit (GridView) null cast. The cast is probably needed because the setter is overloaded. I'm avoiding a "treat 0 as missing" check because 0 might in theory be a valid id, and wasNull is the correct signal. The comment also needs updating. A test should load a grid with a NULL default view and assert the result is null, and load one with a set view and assert its id matches.